The favourite stickers panel opens on the list of favourite packages, so users must pick a package before they see any sticker. It should open on all favourited stickers, with the package list still reachable as its own page. Page type names should also mean the same thing in every favourites switcher.

Today `FavoriteStickerSwitcher` passes `PageType.ALL` as its start page. `createFragment` maps `ALL` to a `FavoritePkgListFragment` and `CURRENT_ANY` to a `StickerListFragment` whose `FavoriteStickerListPresenter` gets an empty id, which probably means "all stickers". So the panel opens on packages. The effects switcher has the same problem under different names: `ALL` is its package list, `POPULAR` is the all-effects list and `PACKAGE` is one package. I could just change the start page to `CURRENT_ANY`, but that leaves `ALL` meaning "packages" in both switchers. Instead I will give the enum one meaning everywhere: `ALL` is every favourite, `PKG` is the package list and `ONE` is a single package. Each constructor keeps `ALL` as its start page, and `ALL` now means the full list.

These `when` blocks have no `else` branch, so changing `PageType` breaks the build until every switcher handles the new values. That makes it hard to miss a switcher. Besides the enum and the effects switcher, I still need to check any code that opens the package-list page by name, and `FavoritePkgListPresenter`'s switch to the one-package page. A test should check that the sticker switcher starts on the all-stickers list and that `PKG` returns the package list fragment.